The address section has two problems. When a welrenia has no country text at all (null), the country field stays blank. Only an empty text currently falls back to the country name looked up by ISO code, and both cases should show that name. Also, each time the fields are bound again, another subscription to the welrenia stream starts while the old ones keep running. Updates then arrive several times and work is wasted. Rebinding should replace the earlier subscription.

In the country FieldValue, the fallback only triggers on `welrenia.countryText?.isEmpty() == true`, so a null countryText goes down the else branch and is passed on as null. A comment even says so on purpose. From the user's side, missing and empty text mean the same thing: the backend gave no display name. Both should resolve through getCountries() by matching countryIsoCode against welrenia.country. Switching to isNullOrEmpty() covers both, and the outdated comments go. If no country matches the ISO code, the field still ends up null, as before.

For bindFields, the chain starts with loadCountriesAndActiveFeatures(), continues into observeWelrenia(), and its subscription probably lands in compositeDisposable. Nothing stops an earlier subscription when bindFields runs again, so they pile up. I'll keep the resulting Disposable in a field. Before resubscribing, I'll remove the old one from compositeDisposable, which in RxJava also disposes it. Simply clearing compositeDisposable would be wrong, because other subscriptions in the presenter share it. I still need to confirm that the chain's tail returns the Disposable after addTo, so the assignment compiles and the new one stays tracked for teardown. On the first call the field is null and nothing is removed.

Tests should check that a welrenia with null countryText and a known ISO code shows the looked-up country name, and that empty text behaves the same. A non-empty text must still win. Another test should call bindFields twice, emit one welrenia change, and check that the view gets exactly one update rather than two.